This out-of-build holding file for the unposted TaskRunnable kinds imports three names from packages that no longer hold them: SyncScheduleManager, core.Feature and app.delegate.AccountNames. Its imports should point at where these types now live, so the file stays consistent if it is ever brought back into the build.

At present the file imports SyncScheduleManager from the scloud setting package, Feature from core, and AccountNames from app.delegate, aliased as MessengerServer. The sibling files are settling on new homes. One now imports AccountNames from the app package instead of app.compose.ui. So app.delegate.AccountNames is probably stale here too. I point the alias at app.AccountNames. Feature resolves to app.rallator.SpamDetectionType. SyncScheduleManager resolves to LibSyncScheduleManager in the same scloud package.

I use import aliases instead of renaming every use site. That keeps the body of this file, which holds the unposted kinds and must stay unchanged, exactly as it is. The only cost is that the local names no longer match the real class names, which could confuse readers.

The file is not compiled, so no build will catch a wrong path. I still need to check by hand that each target really exists and offers the members this file uses. A check that resolves these imports against the project would be the useful thing to add.